In the offline branch of this friend-list request runnable, the code that queues the retry callback carries a needless temporary `FriendListHelper` local and a uin string named `str`. That makes it hard to read. I want it tidied so it reads clearly, keeps the same behavior, and matches its sibling request class.

When the owner is not logged in, the runnable copies `owner.friendListHelper` into a local and builds a uin string it calls `str`. It then registers a `FriendListRequest` with that helper, code 10075, the uin and `this.timeout` through `SuiPaiApplication.putCallback`, and calls `owner.notifyNoLogin()`. The helper local exists only to be passed once. It is also the only reason the `FriendListHelper` import is there.

I'll pass `owner.friendListHelper` straight into the constructor and rename the string to `uin`. Then the import can go. The helper is read before the constructor runs either way, so the registered request gets the same arguments. The sibling runnable that uses 10076 has the same pattern, so I'll tidy it the same way to keep the two aligned. No behavior changes, so the existing offline path should still register under its code and call `notifyNoLogin`. A check that it still compiles without the import is the main thing to confirm.